The screen-rendering code passes callbacks around through two project-local interfaces instead of Kotlin's standard function types. One-argument callbacks (candidate selection, focus keys, remembered click actions) are typed as `DatabaseTask`, though nothing about them touches a database. Three-argument composable bodies are typed as `ThreeArgFunction`. As a result, these lambdas don't line up with what the Kotlin and Compose side expects, and the names mislead anyone reading the code.

The render lambdas and every helper they feed should use the standard Kotlin one- and three-argument function interfaces. Behaviour, test tags and the documented cast contract must not change.

Today `RenderLambda` implements `ThreeArgFunction`. Its `invoke` dispatches on `kind` and casts each captured value back to a concrete type. The bitmap branch casts its fourth value to `DatabaseTask` and calls it `onSelect`. Further down it casts `keyLambda` to `DatabaseTask` before handing it to `Focusable.focusable`, then tags the result with "image-candidate-" plus the index. Several remembered captures are also cast to `DatabaseTask`: `capture2`, the `cached` values given to `ContentCard.show`, and `cachedActions` given to `StateKt.withActions`. The kind 6 constructor and branch take and cast a `ThreeArgFunction`.

The trouble is that these are one-argument and three-argument lambdas under unclear names. `DatabaseTask` in particular suggests persistence work it never does. Everything consuming them is lambda plumbing for Compose, where the natural types are Kotlin's `Function1` and `Function3`. The class comment says a mismatched value throws `ClassCastException`. So any value typed only as a standard function would probably fail these casts, which makes the local interfaces a hazard as well as noise.

One option is to keep the local interfaces and have them extend the standard ones. That leaves two names for the same thing and keeps the misleading one alive. I'd rather replace them outright. `RenderLambda` implements `Function3`, the kind 6 constructor parameter and cast become `Function3`, and every `DatabaseTask` cast becomes `Function1`. Raw types are fine here because the file already works entirely with raw `Object` values and explicit casts. Adding generics would only add unchecked warnings without any real checking.

This can't be done in one file. Every object that ends up in those casts must actually implement `Function1`, so I need to check the classes stored as remembered values: whatever builds `capture`, `cached`, `cachedActions` and `keyLambda`, plus `Clickable`, `Zoom` and `StateBinder` used in `QrResultLambda`. The receiving signatures must accept the new types too. That means `Focusable.focusable`, `ContentCard.show`, `StateKt.withActions`, and the `ComposableLambda` constructor that takes a render body. Callers move with them:
- `ToastUtils` builds `RenderLambda` with a `Function1` selection callback, and builds a `ComposableLambda` with a `Function3` body.
- `QrResultLambda` switches its interface and casts.
- `TrashBinComposable` and `ContentLambda2` retype their callback fields.
- `RenderStep` retypes its renderer.

Once nothing references the old interfaces, their own definitions can probably be deleted, but that needs a search across the whole project first.

Edge cases: the kind-based dispatch and the default branch for kinds outside 0 to 8 stay as they are, and so does the `ClassCastException` contract for mistyped values. Only the interface being cast to changes. The test tag format must stay "image-candidate-" plus the zero-based index with skipped entries counted, because UI tests likely depend on it. The disposer keyed on the key count and each key, and the remember/update logic around `cachedCapture`, should stay exactly as they are.

A test should do four things:
- Build the bitmap-kind `RenderLambda` with a plain Kotlin one-argument lambda, render it, click the node tagged "image-candidate-0", and assert the lambda receives the matching scan result.
- Check that a `RenderLambda` instance is a `Function3`, so `ComposableLambda` accepts it.
- Check that kind 6 works with a standard three-argument body.
- Confirm that passing a wrongly typed fourth value still throws `ClassCastException`, so the contract is unchanged.